The alert screens and alert messages turn the same enum values into text through several differently named AlertUtils helpers. For example, an importance goes through getImportanceName in one place, toDisplayName in another and getDisplayName in a third. The labels in the settings pickers, the dynamic alert objects and the alert text should all come from one consistent set of names. That way a value reads the same everywhere and a wording change lands in one spot.

In this settings class, the notification-type, importance and after-execute pickers build their label lists through getNotificationTypeName, getImportanceName and getAfterExecuteName. Elsewhere, DynamicAlertObjects uses overloaded toDisplayName calls, AlertsSettings uses overloaded getDisplayName, and AlertTextKt uses formatAlertType, formatConditionName and formatCondition. These are parallel spellings of the same enum-to-string mapping. The names may already diverge in output, which is why a label can differ between screens. I will settle on one per-type family in AlertUtils.Companion: getNotificationTypeStr, getImportanceStr, getAfterExecuteStr, getAlertTypeStr and getConditionStr. I prefer per-type names to a single overloaded toDisplayName, because the names make explicit which mapping is used at each call.

Here each loop keeps its presizing and collection logic and only swaps the mapping call. The condition case needs care. The message text used formatConditionName, and the condition summary used formatCondition, which is probably a symbolic sign form. These stay distinct, so the summary moves to getConditionSignStr. Any other callers of the old helpers still need a look before those helpers go away. A test should assert that the settings lists and the DynamicAlertObjects lists produce identical strings for every enum value. It should also check that the event-log text still reads symbol, type, condition name and value.